The date/time formatting helper in Explorer takes its timestamp under the unclear name `tempD`. Readers can't tell that it holds epoch milliseconds. Rename the parameter so its meaning is obvious. Output must stay exactly the same.

`formatDateTime` takes a long called `tempD` and passes it to two formatters. The first is a locale-dependent short `DateFormat` for the date part. The second is a `SimpleDateFormat` with the "kk:mm:ss" pattern for the time part. Each call sits in its own try/catch, and a failure leaves that piece empty. The name `tempD` suggests a temporary date value, but the formatters read the value as milliseconds since the epoch. I'm renaming it to `millis` so the unit is clear at the signature.

This is purely a rename. The formatters and the error handling stay as they are, including the "kk" quirk, which already has a comment explaining that midnight shows as 24:00:00. The parameter is local to the method, so callers don't change. I only need to update the two uses inside the body. No test is needed beyond confirming that the output is unchanged for a given timestamp.